The multi-choice icon list preference keeps its own copies of the entries, entry values, inflater and selected index. It also overrides the entry setters and widens callChangeListener, all of which duplicates what the single-choice icon list preference in the same package already does. Any fix to one class now has to be copied into the other by hand. The multi-choice variant should reuse the single-choice one, and the dialog and the stored joined values should behave exactly as they do now.

MultiIconListPreference extends ListPreference directly. It keeps `entries`, `entryValues`, an unused-looking `inflater` and `selectedIndex`. Its constructor fills the arrays from getEntries()/getEntryValues(), and it overrides setEntries and setEntryValues to keep those copies in sync. It also overrides callChangeListener only to make it reachable from the package's dialog listeners. IconListPreference in the same package probably already holds these same fields, the setter overrides, the package-visible callChangeListener and a setEntryIcons method. So I make MultiIconListPreference extend IconListPreference and drop everything that duplicates it. The class keeps only `icons`, `checkedStates`, setEntryIcons (now marked @Override) and setCheckedItems. Its dialog preparation stays as it is: it still builds checkedStates when it is null and still wires MultiChoiceClickListener and MultiChoiceConfirmListener.

An alternative is a shared abstract base, but reusing the existing subclass is smaller. Before I commit to it I need to check that IconListPreference's `entries` field is visible at package level, because the dialog code reads `entries.length`. I also need to check that its prepare-dialog override doesn't set a single-choice adapter that conflicts with setMultiChoiceItems, and that its setEntryIcons signature matches. A test should confirm that entries set after construction show up in the multi-choice dialog, and that pressing OK still stores the checked values joined with "X0X8XOX8X0X" through the change listener.